When the Iceberg Avro metadata files are rewritten to point at a new table location, the output file loses every piece of user-level file metadata that the source file carried in its header. Iceberg stores information such as schemas and partition specs in those header entries, so the rewritten file is incomplete and may not be readable as a valid manifest. Converting the records to JSON text should also not depend on the platform's default character encoding. The rewritten file should keep the source's custom metadata and decode text correctly.

Right now the rewrite opens the source with a DataFileStream, takes only its schema, turns every record into JSON, replaces the source path string with the destination, and parses the JSON back into a new DataFileWriter using the null codec. Nothing from the source header apart from the schema reaches the writer, so any key/value metadata in the original file is dropped. Iceberg probably puts things like the table schema, partition spec and format version there, which readers rely on.

I'll collect the metadata while the stream reader is open, since I can't get at it once the try-with-resources block closes, and copy it into a map. Then I'll hand each entry to the writer with setMeta before create is called. I'll skip keys that start with "avro.". Those are reserved: avro.schema and avro.codec are set by the writer from what I pass to create and setCodec. If I copied avro.codec from a compressed source, setMeta would reject it as a reserved key and throw. Copying raw byte values keeps them exact without assuming they are strings.

Separately, jsonOut.toString() decodes with the platform charset, but the JSON encoder writes UTF-8. The result is wrapped in a new String too, which does nothing. I'll decode toByteArray() as UTF-8 explicitly. The later conversion back to bytes should also use UTF-8, and I still need to check it does. A test should rewrite a file that has custom metadata and a non-default codec, then check that the custom keys survive byte for byte, the codec in the new file is null, and paths that contain non-ASCII characters come through unchanged.